The sign-in screen's "which sheet is open" state does not have one consistent name. One part calls it Status and another calls it AuthState, with matching view-model members. The sign-in content, the sheet content and the Google sign-in composable should all agree on one sheet-state type. Behaviour must stay the same: error text shows only while no sheet is open, and each state opens the same sheet as before.

Right now this content imports auth.Status. It shows the error text only when the UI state's error is non-null and the sixth holder's value, cast to Status, equals Status.NONE. The Google button handler is a GoogleSignInClick built from scope, loadingState, context, credentialManager, clientId and viewModel. It is cached in the composer slot and rebuilt only when the checked inputs change or the slot is empty. I'm moving this file to the new sheet-state enum, so both the cast and the NONE comparison switch to it. The handler becomes SetStateAction with the same six arguments. That name is unclear, so I need to confirm it really wraps the same Google sign-in launch. The caching rule stays untouched, including the fact that loadingState is not a checked input.

The risky part is ordinals. The sheet content branches on the ordinal, with 0 meaning no sheet. The new enum must keep NONE first, and its later constants (LOGIN, SIGN_UP, FORGOT_PASSWORD, VERIFY_EMAIL) need checking against the branches each ordinal selects. The Google composable also moves from state to effects and from onGoogleTokenReceived to signInWithGoogle, so callers elsewhere probably need updating. Tests should pin two things. Error text must appear only while the effect is NONE. Each effect value must open its intended sheet, and dismissing must return to NONE.